The rewarded ad is held and used under a type called `oq`, a name that says nothing about what it is. Anyone reading the holder or the click listeners that show the ad has to guess its role. The type should carry a descriptive name so the rewarded-ad flow is easier to follow.

`RewardedAdHolder` keeps its static `rewardedAd` field typed as `oq`. It also starts loading through `oq.load(...)`, passing a `RewardedLoadCallback` that casts the loaded object back to `oq`. Several click listeners (`RewardDialogClickListener`, `StepClickListener`, `RewardClickListener`, `RewardUnlockClickListener`) read that field into locals of type `oq`, set `c.w` to a `RewardAdCallback`, and call `b(...)`. The name `oq` is unclear, and that is the whole problem. Behaviour is fine.

I'll rename the class to `RewardedAd` in the same package. Then I'll update every import, declaration and cast that uses it, including the fully qualified cast in `onAdLoaded` and the qualified local in the dialog listener. The loading flags and their logic stay as they are. Only names change. Renaming the inner members like `c.w` and `b` is for another pass. A check only needs to confirm it compiles and that loading, then showing, a rewarded ad still works. I'll also search the project for any remaining reference to the old name.